When a model download fails, the error shown to the user is clumsy: the download's description appears twice and the detail is raw, like "HTTP 404" or "1000 / 12345". The message should read naturally, stating the HTTP status or how many bytes arrived out of how many expected.

In TranscriptionService's download path, a non-200/206 response throws an IOException built from model_download_failed with job.describe(this) and "HTTP " + code. A size mismatch or failed rename after the copy throws the same string with part.length() + " / " + model.timestampMs(). The expected test text begins "Operazione non riuscita (Download di Whisper Tiny): ", so something probably already wraps the exception with the job description, which is why it shows up twice. The fix is to leave the job out of these messages and use two dedicated strings instead: model_download_failed takes just the code, and a new model_download_incomplete takes the received and expected byte counts. Both still need Italian text in the resources. The expected size comes from timestampMs(), which is an unclear name that I'm leaving as it is.

The test should serve 1000 bytes for TINY_Q5_1 and then check three things: lastError reads "ricevuti 1000 byte su <sizeBytes>", no model file exists, and the button offers "Riprendi download (1 kB)". Tapping Scarica again then requests a model the server does not serve, and that should produce "il server risponde 404".